The store cart fragment has misspelled local names and parameter names: the reduction label view is called `tvReductiony` and the goods image view is called `ivIocn`. These typos make the adapter code harder to read and search. Anyone looking for the reduction text view or the item icon by a sensible name will not find them. The same misspellings appear in the sibling shop cart fragment, so the two screens should be fixed together. The wanted result is correctly spelled names throughout. Nothing the user sees, and no layout ID, should change.

The store adapter's `convert` looks up the reduction label with `R.id.tv_reduction` and keeps it in a final local named `tvReductiony`. That local is used in two places. One is the store checkbox click handler, which recomputes prices. The other is the bind path, where it goes to `setPrice`. `setPrice` names its own parameter the same way and calls `tvReductiony.setText(reduction)` after it works out the total and the reduction message. The nested goods adapter loads the item thumbnail into a view named `ivIocn` through `BitmapUtil.loadCornerImg`. In both cases the resource IDs are spelled correctly and only the Java identifiers are wrong. The problem is purely one of readability.

I will use the names the resource IDs already suggest: `tvReduction` for `tv_reduction` and `ivIcon` for `iv_icon`. These match the convention the other locals follow, such as `tvPrice` for `tv_price` and `cbStore` for `cbx_store`. Matching the ID is clearer than inventing a new name. I will not touch the layout IDs or the `setPrice` signature beyond the parameter name. Renaming the XML would spread the change into resources for no gain. Parameter names do not affect callers in Java, so the call sites only change because their argument variable is renamed.

Every reference has to move with the declaration, or the code will not compile. For the reduction view that means the declaration in the store adapter, the call inside the checkbox click listener, the call at the end of binding, the `setPrice` parameter, and its single `setText` use. For the icon it means the declaration and the `loadCornerImg` argument. `tvReduction` is captured by the anonymous click listener, so it must stay `final`. The rename does not change that.

The sibling shop cart fragment has the same typos in its store adapter, its `setPrice`, the `ShowCouponDialog` argument and its goods adapter. I will rename those there too so the two carts stay consistent. I should also check that no other class still passes or refers to the old spellings. They are probably all locals or parameters, but that is worth a quick search. I also need to make sure no field or other local in scope is already named `tvReduction` or `ivIcon`, because a clash would shadow or fail to compile.

No behaviour changes, so there is no new logic to test. A compile and a quick manual pass over the cart screen are enough to confirm this. Checking a store should update its total and the reduction text, for example showing 此店铺暂时没有优惠活动 when the store has no activity. Goods thumbnails should still load with rounded corners. Any existing UI test that covers selecting items and reading the reduction label should pass unchanged.